Web pages opened in the app's web screen always get the native JavaScript bridge, whatever their address, and links to outside sites keep loading inside that screen. Only the app's own pages should get the bridge, and outside web links should open in the browser.

Today WebFragment always registers mWebProxy as "WebViewJavascriptBridge" before loading mUrl. In shouldOverrideUrlLoading it handles only the tel: case, by showing the call dialog, and hands every other URL to super, so any http or https link stays in this WebView. I want one test for "is this an app page", kept next to getLocalWebFilePath, which builds those URLs. It should accept a file URL under the web cache folder or a URL under the html5 root. The root then lives in one constant that both methods share. The match should include the trailing slash, so a lookalike prefix does not count. The same check should drive both decisions.

I register the bridge only when mUrl passes the check. In the override I send any http: or https: link that fails it to the browser with ACTION_VIEW and return true. Other schemes still fall through to super. That probably needs the Intent and Uri imports. Tests should cover two cases: an outside URL gets no bridge, and tapping an outside link starts a view intent, while app pages keep loading in place.